When the signal-condition request gets HTTP 200 but the body is missing, is not JSON, or has no integer "code", the callback throws inside onResponse and the waiting coroutine never resumes. Such responses should report -1, like a network failure, so callers always get an answer.

Today `GetSignalConditionCallback.onResponse` on a 200 parses the body with `JSONObject`, reads `getInt("code")`, and forces it with `!!`. A null body, malformed JSON, or a missing or non-integer "code" throws a `JSONException` or a `NullPointerException`. That exception leaves the callback before `continuation.resume`, so the caller hangs. I will wrap the parse in a try/catch and resume with -1 on any exception. That keeps the existing contract of "always an Int" and reuses the value already used for network failures, and I will update the KDoc to say so.

The goods callback changed alongside this one uses `resumeWithException` instead. Here that would break callers that expect an Int only, so I won't follow it. In the non-200 branch I also close the response, since its body is never read there. A test should cover a 200 response with an empty body, with invalid JSON, and with no "code", each resuming with -1. It should also check that a valid body still resumes with its code and that a non-200 response resumes with the HTTP status.